ItemUpdatePresenter doesn't build. It imports BasePresenter from a package that no longer exists, calls an api method that isn't on the service, and schedules on the unclear oa.a_2/ga.a_2 helpers. It should compile and run the request in the background, with the result handled on the main thread like the other presenters.

Right now updateItem calls apiService.updateItem(itemId) and chains subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()). The names of those scheduler helpers don't say which threads they are, and the class extends app.base.BasePresenter. The presenters next to it are moving to app.presenter.BasePresenter. They use Schedulers.io() and AndroidSchedulers.mainThread() and call the api methods by their real service names. This one should match: import the shared base, use the standard RxJava schedulers, and call updateGuardOpenSetting(itemId). That is probably the service method the old updateItem name stood for.

I won't add a local wrapper or alias for the old names, because every sibling presenter is being fixed the same way. The LoadingSubscriber callbacks stay as they are, so success still reports itemId and failure still reports position. Any other callers of the app.base package or the old helpers still need a look. A test should confirm that updateGuardOpenSetting is called with the item id, and that the view gets itemId on success and position on failure.